UserService is being exposed as a Kotlin-style singleton property instead of a Java-style getInstance() accessor. The rating dialog still calls the old accessor, so it will stop compiling once the accessor goes away. It should obtain the shared instance the new way.

Today initViewModels builds two factories, RatingViewModel.Factory and OrderDetailViewModel.ViewModelFactory, and passes each one UserService.getInstance(). UserService is probably now a Kotlin object or a class with a companion `instance` property. Its call sites are being moved to UserService.instance: the login, signup, favourites, user main, wallet and address screens all switch over. This dialog has to move with them or the build breaks. The call is a simple rename. It still hands over the same shared singleton, so the view models are set up as before and keep being scoped through ViewModelProviders.of(this, …). I am not moving off the deprecated ViewModelProviders here, even though one other screen already uses ViewModelProvider directly. Mixing that in would widen the scope.

CommonService is moving the same way, and its call sites also swap generic subscribe calls for named loaders. This file probably does not touch CommonService, but the other files and remaining call sites still need a look. A successful compile is the main check. Beyond that, opening the rating dialog should still load the rating and order details through the same service.